The fasting start/stop button in the track-day screen can show the wrong state. The fragment flips the timer's running flag and its own started state directly, so the UI can disagree with what the timer service reports. The displayed fasting state should always follow the service's actual state.

Right now startStopFasting does three things on each toggle. It tells the presenter. It sends a PAUSE broadcast or starts the foreground IntermittentFastingTimerService. It also writes IntermittentFastingTimerService.isTimerStarted itself. On start it additionally calls setFastingStarted(true) right away. That gives two writers for the same state. The fragment assumes the service will start, the service keeps its own view, and the two can drift apart. The service is supposed to report the new state through the timerStarted observable that setFastingObservable subscribes to, so the fragment's optimistic writes are duplicates that can race with or contradict it.

I'll stop writing isTimerStarted and stop calling setFastingStarted from here. I'll leave a comment pointing at the observable as the single source of truth. The broadcast, the foreground-service start and the presenter calls stay as they are. I still need to confirm that the service really sets isTimerStarted and emits on timerStarted for both start and pause. If it doesn't, the button will never update. A test should check that after tapping start or pause, fastingStarted changes only when the service emits.